The callback classes that implement Kotlin function types call their `invoke` argument `obj`, which is vague and doesn't match the `value` name used elsewhere. They should consistently call it `value`, so the handlers read uniformly and named-argument calls stay consistent, with no change in behaviour.

`MultiResultHandler` implements `(Any) -> Unit`, and its `invoke` takes a parameter named `obj`. Each branch of the `when (mode)` casts that argument. Mode 0 casts it to `NetworkResult<*>` for the `InAppFragment` target. Mode 1 casts it to `ScrollData`. Every other mode casts it to `NetworkResult<*>` again. `NoticeActivityCallback` has the same `obj` naming, and its KDoc also refers to `obj`. The only problem is naming. `obj` says nothing, and it differs from the name `value`, which the function-type interface probably uses, so the IDE may flag the override for a parameter name mismatch.

The fix is a plain rename to `value` in both handlers, including the KDoc mention in `NoticeActivityCallback`. I'm renaming rather than wrapping or restructuring, so the casts and branch logic stay exactly as they are. Any caller that passes the argument by name would need a look. These are probably invoked positionally as lambdas, though. Tests need no new assertions. Existing behaviour for each mode should simply stay the same.